The house form has two display and localisation bugs. First, when length and breadth are entered, the computed site area appears as a raw floating-point value, such as a long tail of digits for 1.1 × 1.1. It should read as a tidy two-decimal figure, "1.21". Second, the legal-issue Yes/No choice is matched against hard-coded English words. In a translated build, selecting either answer therefore does nothing, so the legal-issue value is never recorded and its error message stays visible. Both should work regardless of the app's language.

The length/breadth watcher multiplies the two values, stores the result in siteArea, and writes area.toString() into siteareaEdittxt. With floating-point inputs this exposes representation noise, so 1.1 times 1.1 shows as something like 1.2100000000000002. I want to format the displayed text to two decimals and keep the stored siteArea untouched. I pin the formatting to Locale.ENGLISH rather than the default locale. Otherwise some locales would produce a comma decimal separator, and that text would later fail to parse back as a number in the validation path. I add the java.util.Locale import for this.

The radioLegalIssue listener compares the checked button's text with the literals "Yes" and "No". The button labels probably come from string resources, so under a translation neither branch matches. LEGAL_ISSUE then stays unset and legalIssueErrorMsg stays visible. Comparing against resources.getString(R.string.yes) and R.string.no makes the check follow whatever language is active. I considered switching to checked-id comparison, but matching on resource strings keeps this listener consistent with the presenter and the vacant-land validations, which also need the same adjustment. Text that matches neither string still leaves LEGAL_ISSUE and the error untouched, as the comment says.

Tests should pin the area text to exactly "1.21" for inputs 1.1 and 1.1. Ideally they should also confirm that a legal-issue selection stores true or false under a non-English resource set.